The flash wallpaper service has a few small redundant constructs. A temporary engine variable is returned immediately, a URI is assigned only to be returned, and a conditional returns mConfig or null for the same result. Tidy these up without changing any behaviour.

In onCreateEngine I build a FlashEngine into a local Engine variable and return it after a blank line, so the local adds nothing. In the forced-install retry path, after mInstaller.preInstall(true) I assign getTargetSwfUri() to uri and then return uri. I can return the call directly. The finally block still runs either way, so the cleanup stays as it is. One thing to check: if uri is a field or is read after the try, dropping the assignment would change behaviour. I need to confirm it is a local used only for that return before simplifying.

In getGifConfiguration, the expression (mConfig != null) ? mConfig : null gives exactly mConfig in both branches, so returning mConfig directly is equivalent. The existing comment about null already documents that case. None of these edits should change what callers see, so existing tests just need to keep passing with no new assertions.